The presenter that saves and uploads a single track item takes its arguments as s1 through s6. Its last two upload arguments are called striater and stariplybranchname, names that are unclear and do not say what they hold. These values end up as JSON fields and as watermark text, so anyone calling or changing the class has to read the doc comment, or the body, to learn the order. I want the parameters named for what they carry: the order and trace fields, plus the watermark's address and time. Behaviour must not change.

Today, encd and onSaved in TrackItemUploadPresenter take six strings named s1 to s6. Only the Javadoc, and the JSON keys inside encd, say that they are od_link_id, type_show_key, type_show, op_time, description and is_visible, in that order. onUploaded takes originLink, visible and uriMap, then striater and stariplybranchname, which it passes on to BitmapWatermark.addWatermark. The nearby comment only says that the watermark carries "the two given names". None of this is a bug, but a swapped argument would compile without complaint, and the names give a reader nothing to check against.

I'll rename the encd and onSaved parameters after the JSON keys they fill: odLinkId, typeShowKey, typeShow, opTime, description and isVisible. The last two onUploaded parameters become address and time, and I'll reword the comment to say that the watermark carries the given address and time. Those are the names I'm also using in BatchLogUploadPresenter.submitTrace, which makes the same addWatermark call, and in TrackItemEditPresenter's encd and onTrackUpdated. The three presenters should read alike. I could have wrapped the six strings in a small value object, which the long string lists invite, but that would change the SfFollowContract callback signature and every caller along with it. Renaming keeps the interface shape and the argument order exactly as they are.

Java parameter names play no part in overriding or in call sites, so the interface methods and their callers need no edit. The interface's own parameter names probably deserve a look, so they match, but nothing breaks if they stay. The values must still flow in the same positions. onSaved has to pass its six arguments to encd in the same order, each JSON key has to get the value it got before, and addWatermark has to receive address then time, as it received the old fourth and fifth arguments. One thing I can't settle from the names: whether the callers really pass an address and a time there. That needs a look at the call sites before I trust the new names.

A test should call onSaved with six distinct strings and check that the JSON handed to model.queryFollows maps each key to the right value. A second test should check that, with batchTrackShowWaterMark on, onUploaded passes its last two arguments to addWatermark in order. The existing behaviour, the 1280 by 1280 sampling and the 1024 JPEG limit should all stay untouched.